Opening a workspace file saved by a different Genevestigator version quietly goes ahead. It should instead tell the user the workspace has version incompatibilities and load none of its chip or gene selections. Half-interpreting a file written in another format can produce wrong selections without the user knowing.

JsonWorkspaceLoadingDelegate reads the "workspace" header (version, date, userName) and then the chipSelections, genelSelections and preferences sections. As far as I can tell, it probably reads those sections whatever the version says. I want the check to run before any selection is built. On a mismatch it should add a message that mentions version incompatibilities and stop there, leaving both selection lists empty. Trying to translate fields across versions would be guesswork, and a clean refusal the user can read is more honest. I still need to confirm what the version field is compared against, and that preferences are skipped in the same way.

The test feeds JSON with version "9.9" and one chip selection through load on a ByteArrayInputStream. It passes null for the collaborators and an empty map. It pins three things: the first message contains "version incompatibilities", getChipSelections() is empty, and getGenelSelections() is empty. Because a selection is present in the file, an empty result proves the early stop rather than an empty input.